The shared navigation binding still exposes its second toolbar image as `menuIcon`, though that slot now holds a QR icon. Callers reading `menuIcon` are misled about which view they get. The field and its constructor parameter should carry a name that matches the QR view.

`NavigationBaseBinding` stores `backIcon` and `menuIcon` as public final ImageViews, filled by position from the constructor. The title TextView and Toolbar passed after them are not kept as fields. The second ImageView is now the QR view, so calling it `menuIcon` is wrong. Other bindings in the project are being renamed the same way, for example `lottieAnim` to `animationView` and the toolbar fields to `drawerNavigationIcon`, `gameIV` and so on. I'm renaming the field and parameter to `qrIV` so the name follows the view it holds.

Since the assignment is by position, I'm only changing the name, not the parameter order. Subclasses that call this constructor keep working without change. Any code that reads `.menuIcon` will stop compiling and has to switch to `.qrIV`, so I still need to check every use across the project. The layout id should probably be `qrIV` too, which I also need to confirm. A test should check that the second ImageView argument ends up in `qrIV` and the first in `backIcon`.